After a race's result is withdrawn, or when the page is reused for another race, the race detail page can keep hiding parts of the schedule. The circuit text, secondary table or session rows stay missing even though the race now has no result and has those sessions. The page should show everything the current race has and hide only what it lacks.

In RaceItemHolder, the branch that handles a race without a result hides footerTable and then fills the schedule. Depending on the race, such as a sprint weekend or missing sessions, it sets individual rows to GONE. Nothing in this branch sets a row back to VISIBLE. The header row, firstRow, is hidden when speedRow, brakeRow and lapRow are all GONE, and the current comment even notes it never becomes visible again. So a page that first showed results, which hides secondaryTable, or that showed a race with fewer sessions, keeps those views hidden after a refill. The fix is to reset at the top of the branch: make circuitText, secondaryTable and every schedule row VISIBLE, then let the existing per-session logic hide what does not apply. I prefer this to adding an else-VISIBLE next to each GONE, because it is one place and it covers the firstRow check, which reads the other rows' visibility and so depends on them having been reset first.

A test should load a result so that secondaryTable is GONE, then swap in a season where that race has no result. After the refresh, footerTable should be GONE, and secondaryTable and circuitText should be VISIBLE.